The workspace helper class in com.obvelin.uml.database that the database wizard pages use, to check whether a file name is already taken in a container and to show a "name already exists" message, has a name that no longer fits its role. It is being renamed across the codebase. This wizard page still refers to the old class and will stop compiling. It needs to point at the renamed helper while keeping the duplicate-name checks and messages exactly as they behave now.

DatabaseSchemaWizardPage leans on WorkspaceFiles in three places. One is the page validation that checks a typed name against an IContainer source. The other two are in the create paths: they check schemaPage.getQualifiedName() again and, when the name is taken, call showMessage with Messages4.getString(220) and Messages4.getString(303) + "->" + the qualified name. When the source is an EclipseDatabase or a connection, CollectionUtil.isNameAvailable handles the check instead and has nothing to do with this rename. The helper is becoming ResourceLocator, and the sibling wizard pages (schema resource, diagram, creation resource, data SQL, data resource) are all moving to it. So this page has to move with them or the build breaks.

I could keep a deprecated WorkspaceFiles that delegates to the new class. But the callers are all being updated together, so a plain rename keeps one name per concept and avoids dead indirection. I'm keeping the method names isNameUnused and showMessage and their argument order unchanged, so only the class reference and the import change. The (IContainer) casts, the branch between CollectionUtil and the helper, and the message keys all stay as they are.

Other files still need a look: anything else importing the old name, and the other helper being renamed alongside it, DatabaseConnectionHelper becoming SqlConnectionVerifier. There's no behaviour change to test. Compiling the module is the main check. A wizard test that enters an existing file name should still produce the error and the same message text.